When the autocomplete popup is open and I press Space to accept a suggestion, the suggestion is inserted, but the space I typed then replaces the first argument, which is left selected. Space should accept the suggestion the same way Enter does, and the inserted text, selected argument included, should stay as it is.

In keyPressed, some keys confirm the popup when it is open. In that case the code consumes the event, calls confirm() on the popup, and clears the popup with setPopup(owner, null). Space appears to be one of those keys. Consuming the KEY_PRESSED does not stop AWT from sending the KEY_TYPED that follows. That space then reaches the text area, where the first argument is probably still selected after confirm, so the space overwrites it. Enter does not seem to have this problem in practice.

My plan is a one-shot flag, spaceConfirmed. I set it only when the key that confirmed was VK_SPACE. At the top of keyTyped, if the flag is set, I clear it, consume the event and return before any autocomplete checks. Consuming the press instead would not help, because that is already done. Keeping the flag specific to Space leaves Enter and the other confirming keys unchanged. The test should type "round(", press Space, type a space, and check that the text equals the first form exactly.